The player-state type that SortedListProvider carries around is still called gu7. Its builder is fu7. The name says nothing about what the type holds, so readers of the player and list-supplier code have to chase it down. I want a readable name used consistently everywhere this type appears.

SortedListProvider holds a player-state object in its source field. Its constructor takes one, and get() copies it into a local before handing it to Player.snapshotItems along with the current period and timeline. The object is typed gu7, which is opaque. The same type runs through FieldWriterConsumer, SubListSupplier and the h1/k1 overrides in CrossfadePlayer and PlaybackSessionCallback. Its builder, fu7, appears there as well. Naming it SimpleBasePlayerState, and the builder SimpleBasePlayerStateBuilder, matches the SimpleBasePlayer it belongs to.

This is a type rename only. Behaviour stays the same. The snapshot is still taken at get() time, and only the copy is sorted. In this file that means updating the field, the constructor parameter and the local in get(). Every other user has to change in the same step, including the comment in SessionCallback2 that mentions gu7.A. Otherwise the build breaks. Existing tests of the sorted-list and sub-list behaviour should pass unchanged, and a successful compile is the main check.